The setters in RadioTypeImpl call generatedSetterHelperImpl with bare short literals, (short) 1 and (short) 2, to pick the setter mode. Readers have to rely on comments saying "the short 2" or "the short 1" to know what each number means. The mode should be named in the call itself, so the meaning is clear and can't silently drift from what the helper expects. Behaviour must stay exactly the same.

Today setPlatformInfoArray passes (short) 2, which its comment calls array-item mode. The ith platform-info element must already exist, and if it doesn't, an IndexOutOfBoundsException is thrown. setPossibleChainings and setEacLines pass (short) 1 with index 0, which their comments call single-element mode: the first element is overwritten if present and created if not. The comments carry the meaning of the numbers, which is fragile. I want to use named constants that are probably already reachable from the base class or the XmlObject hierarchy, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I still need to confirm they resolve in this class and hold the values 2 and 1 respectively. Defining local constants in this file would just duplicate the library's own names, so I'd rather reference the shared ones.

Once the constants are in the calls, the parenthetical "(the short 2)" and "(the short 1)" in the comments become stale, so I'll drop them. The rest of each comment, about exceptions, never appending, and reuse of the first element, still holds. Nothing changes at runtime if the constant values match, so a test should pin the behaviour. Setting index i on an empty platform-info list should still throw IndexOutOfBoundsException. Calling setPossibleChainings or setEacLines twice should still leave exactly one element, holding the second value. Other setters in the file that pass literals probably deserve the same treatment, and I should check for them.